The reseller customer screens (search, favourites, list, info, transactions) still take their auth token from the old preference store. The app now keeps its session in the Auth0-based store, so these calls should use that store's access token. Otherwise reseller requests may carry a missing or stale token.

Right now CustomerSearchPresenter gets an AuthPreference from the app component and passes authStore.getToken() as the first argument to resellerApi.searchCustomers, along with the search string, pageLimit and page. The sibling presenters in reseller.customer.presenter do the same for favourites, customer info, creation and transaction linking, while the voucher version lookup passes authStore.getToken() as the second argument to voucherApi.getNonTelcoProductVersion. Since login now goes through the Auth0 preference, getToken() on the old store probably no longer holds the current session.

I'm swapping the field type and import to Auth0Preference, pulling it with getAuth0Preference() from the component, and calling getAccessToken() at each request site. Everything else in the Rx chain stays as it is. I could wrap the old store so that it forwards to the new one, but that would keep two sources of truth. I'll still need to check that the component exposes getAuth0Preference, and whether the access token needs the same prefix format the old token had. A test should confirm that searchCustomers receives the Auth0 access token.